When removeInventoryItems uses up a whole stack and carries the rest over, it can wipe out other stacks that are equal to it but live in different slots. For example, two single stacks of wood where only one is asked for can both disappear. Only the stack actually being consumed should go. Every other stack, including identical ones, should stay where it is, so players don't lose materials.

Right now removeInventoryItems loops over inv.getContents() with a for-each. When a stack isn't bigger than what is still owed, it calls inv.remove(is) and carries the shortfall to the next matching stack. My understanding is that Inventory.remove(ItemStack) matches by equality, not by slot. So it probably removes every stack equal to the one passed in. With two wood stacks of 1 and a request for 1, the second slot gets cleared too. I should confirm how the test double's remove behaves. The same loop exists in the plugin class and in Anvil, so every copy needs the same fix.

My plan is to keep the contents array and loop by index. Then I can clear exactly the slot being consumed with inv.clear(slot). The shrink-in-place branch and the carry-over arithmetic stay as they are. Null slots are still skipped.

The test should build an inventory with two equal single stacks and remove 1. It should check that slot 0 is null and, with assertSame, that slot 1 still holds the very same object. The test name should say that equal stacks are left alone.